The view binding classes for several layouts, including the top bar module, the room mic seat radio item, the match fragment and the gift scrawl panel, annotate their fields, constructor parameters and factory methods with a nullness annotation imported from a package named annotation. That is not the AndroidX annotation the rest of these classes already use for @Nullable. Nullness tools and Kotlin callers therefore may not read the fields, roots and inflate/bind results as non-null. All of these bindings should carry the standard AndroidX non-null annotation, so nullness is declared consistently and recognized by tooling across the project.

Right now this binding class imports NonNull2 from a package called annotation, and it puts that annotation on every field: the private LinearLayout rootView and the public views from headLayout through shareMusicText. The private constructor's parameters carry it, and so do getRoot, both inflate overloads and bind. The @Nullable on the parent parameter of the three-argument inflate comes from androidx.annotation, so one class mixes two annotation sources. Where the NonNull2 name comes from is unclear. Whatever it is, Android lint, Kotlin interop and IDE nullness checks are built to recognize androidx.annotation.NonNull, and they probably treat NonNull2 as an unknown annotation with no meaning.

The fix is a straight swap. I import androidx.annotation.NonNull in place of annotation.NonNull2 and rename each usage. The annotations stay in the same places. Every spot that is marked non-null today stays marked non-null, the parent parameter keeps its @Nullable, and nothing ends up annotated that wasn't before. Behaviour does not change. Inflate still inflates R.layout.newcore_top_bar_module unattached and then binds. Bind still walks the required children under the missingId label and breaks out with the first missing id. Only the annotation type changes.

I could keep NonNull2 and teach the tooling about it, or make it an alias. That keeps a second, nonstandard nullness vocabulary alive across the codebase, and every new binding would have to copy it. The @Nullable beside it already comes from androidx, so aligning @NonNull with it is the smallest and most consistent choice. I also don't want to touch the class structure, the field names or the lookup logic in bind. Those are independent of this problem, and mixing changes would make review harder.

The same pattern appears in other binding classes: RoomMicSeatRadioBinding, FragmentMatchBinding and GiftScrawlBinding get the identical import and annotation swap. Other files probably do too, so I should search the project for every remaining import of annotation.NonNull2 and every use of NonNull2, and convert them all in one pass. A leftover would fail to compile once the old annotation goes away. That leads to a second check: whether the NonNull2 declaration itself, and whatever module supplies it, can be deleted after the last use is gone. I also need to confirm that androidx.annotation is on the compile classpath of every module that holds these bindings. The existing @Nullable import suggests it is.

As for edge cases, the javadoc comments in GiftScrawlBinding, such as the notes on ivUndo and loadingLayout, have to stay as they are while only the annotation line below each one changes. Kotlin callers that relied on platform types may now see non-null types. That should only tighten things, because bind never hands back a binding with a null field: it returns an instance only when every lookup succeeds.

Testing this is mostly a build check: the project compiles with no reference to annotation.NonNull2 left anywhere. A useful extra is to inflate one of these bindings in an instrumented or Robolectric test and assert that getRoot and a sample of fields are non-null. That pins down that the declared contract matches what bind really guarantees. A lint run should also report no unknown-annotation or nullness-mismatch warnings on these classes.